The checkout form view models (store pickup, book time, in-store, guest address) keep a leftover shared validation-job field next to the per-field job map. It serves no purpose and suggests debouncing is shared across fields. Per-field debouncing should be the only tracking, with behaviour unchanged.

In validateAndUpdate, FaCheckoutStorePickupViewModel cancels validationJobs[field], launches the debounced coroutine into the single validationJob property, then copies that into validationJobs[field]. The result is already per-field, so the class-wide var is only a staging slot. Each call overwrites it, so it always holds whichever field was touched last. Nothing in these hunks reads it except the copy into validationJobs[field]. It is misleading, though: it looks like a debounce shared across all fields, and anyone who later cancels it would drop another field's pending validation. I'll store the launched job directly in validationJobs[field] and drop the property. I'm not adding a separate cancel-all path because the map already covers it.

The same pattern exists in FaCheckoutBookTimeViewModel and FaCheckoutInStoreViewModel. GuestAddressViewModel declares the var too, so all four get the same cleanup. Any remaining Job imports probably stay, since the map still uses them. A test should confirm two edits to one field within 500 ms give one validation, while quick edits to two different fields each still validate.